The stored-login startup test sets up its login by hand: a hard-coded UserLogin JSON with a locally computed password digest. It should instead use a login that really comes from the stub backend, stored the way the app stores it. Then the test keeps matching what the app and server actually produce.

Right now storedLoginGoesToJobManagement writes "start", "phone" and "pwd" into the "buytime" preferences. It then calls setLandStatue with a JSON string built by hand, which carries userId 1, the phone, a UtilsTool.getDigest of the password, a balance of 3000.0 and userType 1. That string is only my guess at the server's UserLogin. If the stub server's answer has different fields or values, MainActivity runs against state it would never see, and the company center data that LandActivity also stores is missing altogether.

I'll have the shared Backend test helper perform the login. It sends command 101 through the stub the way the app does, stores phone and pwd and the UserLogin answer, and also stores the 106 answer through setCompanyCenter. The test keeps only the "start" flag itself, declares throws Exception, and loses its UtilsTool import. The test should still pin down that MainActivity goes on to the job management screen.